The message classes compute the serialized size of boolean fields through a helper with the opaque name `T` on CodedOutputByteBufferNano. That makes the size logic hard to read and to check. Give it a descriptive bool-size name and use that name everywhere, with serialization unchanged.

In DiscourseContext.computeSerializedSize, the optional booleans gmmNavigating (field 1) and mediaPlaying (field 2) add to size through CodedOutputByteBufferNano.T when bits 1 and 2 of bitField0 are set. Many other messages do the same for their bool fields, such as LocationContext, ClientInfo, S3RequestOptions, dm and du. The name T says nothing about what it computes. Next to it sit computeInt32Size, computeStringSize and computeMessageSize, so a reader cannot tell at a glance that T is the bool counterpart.

I'll rename the helper to computeBoolSize and update every caller in the same pass, or the build breaks. Only the name changes. Field numbers, presence checks and arguments stay exactly as they are. Other cryptic helpers remain: o for timestampMicros and d for a float. du also reads through input.pz, and I rename that one to skipField. The rest can come later. A test should check that serialized sizes and output bytes for messages with bool fields are unchanged.